The first-play tutorial in Training can be broken or stalled. Pressing Back closes the overlay in the middle of the lesson, which leaves the power bar locked, since only the tutorial's own end unlocks it. The two thickness-drag steps judge progress by the wrong player counter. The spin step compares the wrong component of the cue rotation, so it can fail to recognise a correct input. A new player should be able to go through every step, in order, by finger alone.

At present `TutorialOverlay`'s init hides the overlay and configures the first step but leaves the dialog cancelable. Back can therefore dismiss it partway through. The power bar stays locked after that, because only the tutorial's end releases it. Setting `cancelable = false` in init is simpler than teaching every dismissal path to unlock the bar. It also keeps the player inside the lesson. I still need to check that nothing else in the tutorial flow depends on Back dismissing the overlay.

In `ThicknessDrag` and `ThicknessDragDetail`, completion currently hinges on `currentPlayer.shotCount > 1`. The intended meaning is that the guide line first meets an object ball (index 2 or 3), which is what `roundCount` tracks, so both checks should use `roundCount > 1`. The detail step keeps its other conditions: the finger is not pressed, and the aim angle is above −1.5707964 (−π/2). In `Spin`, the check is `cueRotation().y == 3f`. The component that reaches 3 for the wanted input is `size`, so the condition becomes `x > 2.9f && size == 3f`. Alongside this, the scene clamps `PhysicsConfig.power` to at least 0.5 so tutorial shots always move. A Robolectric test should reset the TrainingAt setting and the Tutorial achievement, open Training's first table, and read the overlay's `tutorials` targets and `currentStep`. It should then drive each step with touches and assert that Back leaves the overlay up.